The image-upload chain in QuestionApi is very hard to read and maintain. It refers to reactive and JSON types through short, unclear names like h_2, e_2, g, k and com.a.a.g instead of the standard RxJava and Gson APIs. It also still imports ApiCallback and RequestBuilder from the old http package. I want this code written against the ordinary RxJava and Gson APIs, and pointed at the request helpers in the network package, so others can follow and change it. Upload behaviour must stay exactly the same.

Today the upload method in QuestionApi builds a reactive chain over the image list. It turns the list into a stream and keeps only images whose server URL is null or empty. It compresses each one into an encoded string, using defaults of at most 1200 by 2000 at quality 70. Each string is sent with a post() request to Question/UploadImage. The response is parsed into a JsonResponseEntity carrying JsonUploadImage, and the returned URL plus a size suffix is stored on the current image, which is then saved through ImagesStore. A final operator keeps just the last emission before the chain goes to RxHelper.subscribe with the callback. All of this logic reads fine in the comments. The problem is the names around it.

Every operator and interface in the chain has an unclear name. h_2.a builds the stream, g is the predicate with method a, e_2 is the function with method a, and k is the inner source type. The chain method a changes meaning depending on its arguments. The JSON parse is new com.a.a.g().a(...) with a type-token class a_2 whose b() yields the type. None of this says what it does, and the same pattern sits in GroupDynamicApi, WaApi and CommentApi. The ApiCallback and RequestBuilder imports also still point at the http package, while the sibling classes are moving to network.

I'll map each piece onto its standard RxJava 2 and Gson counterpart. The stream source becomes Observable.fromArray. The predicate step becomes filter with a Predicate whose method is test. The two plain transforms become map with a Function whose method is apply. The upload step that returns an inner source becomes flatMap returning ObservableSource. The last-element operator becomes takeLast(1). The parse becomes new Gson().fromJson with a TypeToken and getType(). I could keep the old names and just add comments, but that leaves the confusion in place and keeps this class out of step with its siblings. I'll do it as a straight rename with the operators kept one for one, not a rework of the pipeline.

Some behaviour has to stay exactly as it is. The filter condition, the compression limits, the request path and the "ImageData" key are unchanged. So are the URL-with-suffix format and the save through ImagesStore. The shared AtomicReference holders for the current image and the size suffix stay as they are. Whether flatMap keeps each image's upload finished before the next image is compressed depends on how post() behaves. That is worth a separate look, but it is outside a rename. If every image already has a URL, the filter empties the stream and takeLast(1) emits nothing. What the callback sees then depends on RxHelper.subscribe, which I still need to check.

Beyond this file, the other API classes that use the same pattern need the same treatment, including GroupDynamicApi, WaApi and CommentApi. The network-package imports must resolve everywhere. The project also has to depend on RxJava 2 and Gson under their public package names, which I still need to confirm in the build setup.

A test should give the method a mix of images, some with server URLs already set, and a stubbed post() response. It should check that only the images without URLs are compressed and uploaded, with the "ImageData" parameter. It should check that each uploaded image ends up with the returned URL plus its size suffix and is saved, and that the callback receives only the last response string. A separate case should parse a sample response through the TypeToken and confirm that the JsonUploadImage data comes back filled in.